Callers of the shared bottom sheet components each use their own parameter names for the same things: the visibility callback, the close handler, the sheet state and the data argument. Several call sites no longer line up with the component signatures. The QR-code order sheet needs to follow one consistent naming, so every sheet is wired the same way and builds.

Today the QR sheet passes onVisibilityChanged to BottomSheetCurrentValueChangedLaunchedEffect with an untyped lambda. It gives BottomSheetUiKit an onDismiss handler. It also builds BottomSheetData with a trailing positional null after content. Other sheets are being moved to onVisibilityStateChanged, onCloseClick, sheetState and data. So this caller has to change to match, or it probably won't compile against the unified signatures.

I rename the effect argument to onVisibilityStateChanged and give the lambda an explicit Boolean parameter, since inference inside remember may not resolve the function type. I drop the positional null, because BottomSheetData is now probably built without that third argument. I rename onDismiss to onCloseClick and keep the suspend hide block as it is. The content composable becomes GetQrBottomSheetBody, and that rename has to land in its own file too. The analytics on show (AnalyticsEffect.QrShown and QrEffect.GetByQrCodeBottomSheet.Shown) should keep firing only when isVisible is true. A test should check that.